The first-frame callback of the animation loop doesn't line up with the rest of the animate code. AnimatedValueFlow is written against the types ButtonHolder, DecaySpec, Releasable and Callback, but the loop's other pieces use the short-named types (rx1, gb, uy1, os0). The shared holder also has to carry the animation scope, because the next-frame callback reads it back. I want AnimatedValueFlow to use the same types as its sibling callbacks, so that the loop builds and one frame can hand off to the next.

Today AnimatedValueFlow's invoke turns the frame time into a long and reads the releasable and current value from its AnimationTarget. It builds a ManagedTask with that time in both time slots, advances it once through AppUiHelper.updateAnimationState, and only then stores it in the output holder. That order matters. Whoever reads the holder always gets a task that has already been moved to this frame, and I keep it exactly as it is. The trouble is the declared types. The holder is a ButtonHolder written through a field named value, the decay spec is a DecaySpec, the releasable is a Releasable, and the class and its onEnd are Callback. The companion next-frame callback, TimedApplyAction, is being moved to rx1, os0 and the holder field d. So the two halves of the loop would disagree about the holder they share.

I retype the class to implement os0. The output becomes rx1, written through d. The decay spec becomes gb, the releasable local becomes uy1, and onEnd becomes os0. AnimationTarget and AnimationSettings stay the same, and so does the constructor's parameter order. The short names are unclear, but they are the ones the surrounding code expects. Keeping the long names and adding adapters would only leave two parallel vocabularies.

Other things must change with it. TimedApplyAction needs to cast the holder's value to ManagedTask, not AnimationTarget, since that is what this class stores. I should also check that getReleasable on AnimationTarget really returns uy1 and that ManagedTask's constructor accepts gb. A test should run one first frame and then check three things: the holder contains a ManagedTask, that task was updated before it was stored, and a following next-frame invoke reads it back without a cast failure.